The tutorial's third page, the one about choosing a library folder, does not let the user pick a colour theme. It also does not show which folder has been chosen so far. A new user has to finish the tutorial and find the settings screen before changing the look of the app. The page should show the folder-selection text and the chosen folder, if there is one. It should list every colour theme, with the current theme marked and each other theme selectable in place. A picked theme should be kept.

Today the page-3 slot of the tutorial pager has no content that takes the current theme or a theme callback. The entry screen's `when` on `state.page` sends page 2 to `showPager`, and nothing passes the theme, a theme callback or the folder into that page. `PagerPage` already carries a model, a primary action, a text and a secondary action. That shape fits a theme, a setTheme dispatcher, a folder string and an onFolderSelected dispatcher. So I'm retyping its model to `ThemeData` and having the entry screen build it from `ThemeViewModel` and `FileSystemAccessViewModel`. The folder shown is `state.folderName`, then the view model's folder uri, then empty.

In `PagerScreens` I'm adding a `ThirdPageContent` that takes those four values. It prints the folder-select description, and then the folder only when the string is not empty. I'm not drawing an empty line for it. It walks `ThemeData.entries` and maps each entry to its existing settings title string, so the names match the Config screen. The current theme is shown as plain text, and every other theme is a button that calls `onThemeSelected` with that option. Going through `entries` with an exhaustive `when` means a new theme will not compile until it has a title. I'm reusing `EntryScreen.text` and `EntryScreen.button` rather than building new widgets. `onFolderSelected` goes unused for now. I keep it in the signature so it takes the same callback the Config folder card does.

A Robolectric test should press next twice and find the folder-select text. It should check that the current dynamic theme cannot be clicked as a button. Then it should click the nord theme and assert that `ThemeViewModel.theme` becomes NORD.